The interface every screen passes to `setOnRefreshListener` is called `ItemLoadListener`, and its doc says it fires "once its item has loaded". It actually fires when a pull to refresh starts. The misleading name and doc cause people to misread refresh versus load-more flow. The interface should be renamed and documented so it says what it really is.

Right now `ItemLoadListener` in `app.listener` extends SmartRefreshLayout's `OnRefreshListener` and only adds `onItemLoaded(RefreshLayout)`. Every caller passes it straight to `setOnRefreshListener`. That includes this activity, where the callback hides the loading logo, and several fragments and activities that call `loadData` or `loadReplies` from it. Its header says it is a callback for when an item has loaded, which is wrong. It is the pull-to-refresh hook under a different method name. I'm renaming the interface to `PullRefreshListener` and rewriting the header so it says it runs when a pull to refresh starts.

I'm keeping `onItemLoaded` for now. Renaming the method as well would touch every anonymous class body, and that's a separate step. The rename is mechanical: update the import and the anonymous class in each user, plus the class comment in the favorites activity that names the listener. Other callers probably exist, so I'll search the project for any leftover `ItemLoadListener` reference. The real check is that the build compiles and that pull to refresh still runs each screen's reload.